Several screens, including the session player, the series screen, the session pages, the comparison and completed-session screens, chat, pairing and sign-in, ask the shared data controller for users, sessions, series, pages, notes, messages and progress under names it does not offer. Those call sites probably fail to build, so the screens cannot be wired to the cache. The controller should answer each of those requests under the name the screen uses. Each answer must come from the same cached data and behave the way the existing lookups already do, so nothing drifts between screens.

DataController already holds everything these screens want. It has getUser, saveUser and updateUser for the user. It has findSessionById, findPageById, findSeriesById and findWelteRioById for lookups, and getWelteRioList for progress. For notes it has notesById, notesForSessionId and notesForNotableId. For chat it has getItems and upsertMessage, and it also has putSession and saveUserData. The callers, going by the names they use, expect other names: getSession, findSession, seriesById, welteRioById, getNotes, notesForPage, messages, addMessage, getMUser, a user property, isPremium and proUser, among others. The data is present; only the entry points are missing.

I could rename each call site to the existing method. But the other files in this migration are being reworked already, the callers are spread across many screens, and several of them read the same thing under different names. I will add thin members on the controller that delegate to the existing lookups. That keeps one source of truth and lets each screen keep its vocabulary. Derived answers get small bodies of their own. isSessionCompleted asks every WelteRio whether the session is complete. getNextSession maps the series' sessionIds to cached sessions, in order, and takes the first one the series progress does not mark complete. getAssessmentResult finds the assessment session and reads its quiz data. The premium flags proUser, isPremiumUser and isPremium read the stored user. The pairing and sign-in flag reads ServiceLocator.appState().isPremium, the device-side state that AppState exposes. Its name, isTooltipHelpAlreadyCompleted, is unclear, but it is the name those screens use.

Some JVM signatures will clash. A Kotlin property named user would generate getUser/setUser, and getUser is already a method on the controller. A property named items would generate getItems, which the message cache already uses. So the user property gets explicit JvmNames, userValue and setUserValue, and the partner-series list gets partnerItems. Its setter writes through saveUser, and a null goes to updateUser(null) instead, so clearing the user keeps the path it has today. setItems replaces the list's contents rather than swapping the instance, so anyone holding the list sees the update.

Edge cases come next. Lookups that take a nullable id (getSession, findSession, sessionById) return null for a null id. getNextSession returns null when the series has no session ids, when none of them are cached, or when all are complete. If no progress is stored, the first cached session counts as next. Uncached sessions are skipped silently. pendingSyncIds stores ids narrowed to Int, and isPendingSync narrows the same way, so lookups agree with inserts. Ids outside the Int range could collide, and that needs a look separately. notesForSession filters notesById by sessionId. getSessionNotes goes through notesForSessionId instead, so the two should be checked against each other. The configRepository supplier only hands back the shared logger.

Elsewhere, the view models are moving to the new use-case packages and reading .data from results. AppState supplies the device-side premium state and a session lookup through dataStore().getSession. That lookup now has to resolve on the controller, which is one reason the controller offers getSession.

Tests should pin down a few things. Assigning null to the user clears it, and assigning a user stores it. getNextSession skips completed sessions in series order and returns null once all are done. isSessionCompleted is true if any series marks the session. isPendingSync agrees with what was added to pendingSyncIds. getNotes returns only notes on that page. addMessage with an existing id replaces the message rather than appending. And the class still compiles with the JvmName overrides in place.